The kind 4 constructor of ListItemController, which backs the notification settings list, takes callbacks with the wrong types and names. They look like they belong to another screen. The notification list needs a handler for managing notifications, one for toggling a setting, and one for choosing a reminder time, each typed to match what it receives.

Right now the kind 4 constructor takes an ActionFunction called onNextPageClicked, a Function3 called onCategoryExcludedToggle, and a CallbackDispatcher called onShowMoreInspirationClicked. It stores them in first, second and third. Those names and types fit some pager or inspiration list, not notification settings. Callers building the notification list either can't pass their lambdas or have to wrap them. I plan to type the slots as a zero-argument function for the manage-notifications action, keep Function3 for the per-setting toggle, and use a two-argument function for the reminder time picker. Then Kotlin lambdas pass straight through. The fields, the kind = 4 assignment, and the slot order all stay the same.

Other constructors probably share first/second/third under broader types, so I only touch this overload's signature. I still need to check that no other overload ends up with an erased signature that collides with this one, and that the binding code for kind 4 casts each slot to the matching arity. This ties in with NotificationSettingsSections now taking an AndroidViewModel. Whatever constructs this controller probably needs updating too. A test should check that each callback fires from the right row with the right arguments.